The cart's coupon-removal flow is named as if it applied coupons. ApplyCouponPresenter, CartBasketLoader.fetchBasket, SimpleActionView and handleApplyResult all actually remove a coupon from the basket, which misleads anyone reading or wiring the cart. The names should say they remove coupons, with no change in behaviour.

Today CartFragment gets an injected ApplyCouponPresenter called couponRemovePresenter. When a coupon is deleted, it calls handleApplyResult on that presenter. The presenter is backed by CartBasketLoader, whose fetchBasket calls api.removeCouponFromCart for the stored basket id. The fragment implements SimpleActionView through onActionTriggered and showActionError, and the first of these swaps in the returned basket. Apart from the field couponRemovePresenter, every name in this chain describes something the code does not do. That is the whole problem. The fix is a rename throughout: RemoveCouponPresenter, RemoveCouponInteractor.removeCoupon, CouponRemoveView with onCouponRemoved and showRemoveCouponError, and removeCoupon on the presenter. The behaviour stays the same.

The interactor's onSuccess and onError only call back through an instanceof check on the presenter type, so that check has to name the new presenter class. Otherwise the callbacks would silently stop firing. ShopProvidersModule must provide the renamed types, including where CouponSavingsApplier takes the interactor. The generated CartFragment_MembersInjector has to accept RemoveCouponPresenter in injectCouponRemovePresenter. Any other users of the old names still need a look. A test should pin down that removing a coupon still reaches onCouponRemoved with the server's basket, and that errors reach showRemoveCouponError.